The Koin definition for Settings is typed against the unclear `v9.a_2` and `s9.a_2` names and looks up its Context through a method called `c`. That makes it hard to read and to keep aligned with the Koin API. It should use Koin's real `Scope` and `ParametersHolder` types and `get`.

SettingsDefinition is a singleton lambda that implements Function2 over two opaque types, `a_2` and `s9.a_2`. Its invoke builds a Settings from the Context it resolves through `$this$single.c(kclass, null, null)`. The sibling definitions follow the same pattern: TextbookStorage, VkontekstiDb, and the Splash, Textbook and LessonDays view models. So I am moving them all together to Koin's `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and calling `Scope.get` with the same class, a null qualifier and null parameters.

I keep the shape as it is: the static INSTANCE, the Lambda superclass and the explicit Reflection lookup. Rewriting these as Kotlin DSL lambdas would be a larger change than this needs. The behaviour should stay identical, with the same Context lookup passed straight to the Settings constructor. VkontekstiDb is different, because it now calls `Companion.getDatabase` instead of `getInstance`, so that companion method needs a check. A test should start the module and confirm that Settings resolves with a Context, and that it resolves as a single shared instance.